On the age-preference screen, a user with no stored age range (a stored 0) gets a default minimum and maximum age that is typed directly into the screen. These defaults should come from the app's shared defaults so they cannot drift from the rest of the app. What the user sees should stay the same.

Right now LookingAgeFragment reads getAgeMin() and getAgeMax() from the user preferences and treats a stored 0 as "no preference". In that case it falls back to literal values: 18 for the minimum and 100 for the maximum, where 100 stands for the open-ended "70+" choice. Those numbers are copies of knowledge that probably lives with the app's other defaults. If someone changes the defaults there, this screen would silently keep the old values. So I want both fallbacks to read from the shared app constants in Constants.App. I'd rather do that than keep literals, or add fragment-local constants that would just duplicate them again.

The zero check, the typeface setup and the array loading stay as they are. Only the fallback values change. I still need to confirm that the shared constants equal 18 and 100. I also need to confirm that those values line up with entries in age_min_values and age_max_values, so the pickers still land on a real row, with the maximum on the "70+" entry. A test should cover two cases. With stored 0s, the pickers select the entries for the shared defaults. With non-zero stored values, those values are used unchanged.